The invitation screen, with its two tabs for invitation info and invitation records, cannot be opened through ARouter. Callers that navigate by the path "/mine/VisitManagerServiceActivity" should land on this screen. The activity also refers to an unclear androidx.core.content.b_2 helper to colour the title bar's right text, which probably keeps the module from building.

Right now InviteInvitationActivity has no route annotation, so ARouter has nothing registered for it. The mine fragment is also moving from importing VisitManagerServiceActivity to importing InviteInvitationActivity, so this activity is taking over that entry. I am registering it under the existing path "/mine/VisitManagerServiceActivity" rather than a new one, so callers that navigate by that string keep working without edits. The catch is that ARouter needs each path to be unique. I still need to check that no other class declares the same path, and that any old VisitManagerServiceActivity is gone or no longer carries that route.

Separately, the right title view's colour comes from b_2.a(this, R.color.public_color_title) through an import whose meaning is unclear. Its arguments match ContextCompat.getColor, which is what the other activities use, so I am swapping that in. The right view stays INVISIBLE and still keeps its space in the title bar. A test should check that building the path through ARouter opens InviteInvitationActivity with both tabs in the order given by tabTitles.